The type switch in PosCondicion's validation routes each field by raw integers such as -5, 4, 91 and 12. A reader cannot tell which column types those numbers mean without a reference table, so editing or auditing the validation is error-prone. The wanted outcome is a switch that names its SQL types, with validation behaviour unchanged.

The method reads the attribute's type code from entidad.getTipoAtributo for the component's name and switches on it. Integer-like codes first set an empty JTextField to "0" and then call validarEntero. Decimal and floating codes also fill an empty field with "0" before their numeric check. Character codes go to validarString, the date code goes to validarFecha, and anything else falls back to validarString. The literals match the JDBC constants in java.sql.Types: -5 BIGINT, 4 INTEGER, -6 TINYINT, 5 SMALLINT, 2 NUMERIC, 3 DECIMAL, 8 DOUBLE, 6 FLOAT, 12 VARCHAR, -1 LONGVARCHAR, 1 CHAR, 91 DATE.

I'll import java.sql.Types and put those constants in the case labels. They are compile-time int constants, so the switch still compiles and dispatches exactly as it does now. A local enum or my own constants would only duplicate what JDBC already defines, and it probably matches where getTipoAtributo gets its codes. This is only a relabelling, so no other code needs to change. A test should confirm that each of the twelve codes still reaches the same validator, that empty numeric fields still become "0", and that an unlisted code still goes to validarString.